Every Robolectric test that talks to the local API server repeats the same setup: it points the app context holder at the Robolectric application, starts a LocalApiServer and installs an auth session with a user id and token. Some tests also set extra globals. The copies have drifted apart, and each new test has to recall every step. I want one shared setup that all these tests use.

In SuggestionsFragmentTest, setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, registers answers for newsfeed.getSuggestedSources, friends.add and groups.join, and then calls AuthSession.setSettings with user 42 and token "t1". Many other tests repeat the same sequence. Some of them also set VKApplication.appContext or call SOVA.setInstance, so the copies are not quite the same. I'll add a helper in sova.x, TestViews.prepare(userId, token), which does the context, server and session steps and returns the server. There will also be an overload with no arguments for tests that use a default user, such as ConfirmActionActivityTest and FilterListFragmentTest. It probably needs to set the superset of globals, so that tests which set only AppContextHolder still get the same environment. Whether to set VKApplication.appContext and SOVA in it still needs a look.

Here setUp becomes one call with (42, "t1"), followed by the three answer registrations. The imports for AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession go away. One ordering change: the session is now installed before the answers are registered rather than after. That should be harmless, because answers only matter once a request fires. The test should still pin down that tapping a person's add button sends friends.add and tapping a community's sends groups.join, with the token and user the helper installs.